When a voice-entered expense can't be saved, the screen shows only a raw error string, such as an exception message or an object's text. It doesn't tell the user whether the server refused the entry, the session expired, or there was simply no connection. It also shows nothing when the entry was quietly kept on the device for a later sync. Save failures should show a proper alert with a title and an explanation. Refusals should keep the amount for a retry. Offline saves should tell the user the entry is stored locally and will sync later. Separately, the voice level meter should reflect the listener's level correctly.

Today `persistExpense` takes an untyped `error`. It pulls a message from it (the throwable's message or `toString()`) and treats the failure as offline when the error is an `IOException` or its cause is one. When the error isn't offline, it returns to `fallback` with the amount reformatted and only that raw string in `error`. When it is offline, it writes the expense through `expenseRepository.addExpense` and marks `SAVED` with `alertSavedOffline = true`, but gives no explanatory text. The user never learns why the save failed, and the offline case reads as a plain success.

The new mapping of failed add-expense steps already sorts failures into server answers (401, 429, 5xx, other) and thrown exceptions (I/O versus anything else). Each kind gets a titled alert, and `isNetworkError` tells the offline case apart. So I turn any `Exception` into that form with the action "save" and decide offline-versus-refused from `isNetworkError`. I could keep my own `IOException` checks here, but that would split the classification from the alert that the screen shows. For a refusal I put the alert's message in `error`, store the alert itself, and set `alertSavedOffline` to false. For an offline save that works, I attach a "Saved offline" alert explaining that the entry syncs when the user is back online. If the local write also fails, the user gets a retryable "Couldn't save" alert with the repository's message.

There are edge cases. A non-`Exception` throwable, or a null error, produces no mapped value, so it falls back to a generic retryable alert and counts as a refusal. The old code also treated an exception whose cause is an `IOException` as offline. The new mapping only checks the error itself, or the cause of an error that is already mapped. The callers should still be checked to confirm they pass mapped errors or bare `IOException`s. `AddExpenseUiState` needs an `alert` field, and the screen has to render it. Both need a look.

The level callback currently rescales RMS with `((rms + 2f) / 12f)` clamped to 0..1. According to the listener, the level is already scaled to that range, so scaling again distorts the meter. I pass it through unchanged.

Tests should pin down several cases. A bare `IOException` should produce a local save, `SAVED`, and the offline alert. A 401-, 429- or 5xx-derived error should keep `fallback` and the formatted amount and carry the matching alert. A failed local write should produce a "Couldn't save" alert.